The city selection screen is hard to read and maintain. Several variables carry misleading or meaningless names: a padding value is called "dp", the index of the search match is called spanStartGray even though gray text does not start there, and the colour spans have underscore-style names. There are also throwaway temporaries and values assigned only to be overwritten at once. I want this screen tidied so the names say what the values are and the dead steps are gone. What users see must not change: the error text, the cached top cities, and the dark/gray highlighting in search results all stay the same.

Right now SelectCityActivity works, but several spots say one thing and do another. When no city is found, it copies the network check into a local boolean named isNetwordAvailable, which is misspelled, and then tests that local only once. On the top-city path, loadObject("top_city") goes into a Serializable temporary whose only use is the cast to ArrayList<CityModel> on the next line. In the search callback, cities starts as a fresh ArrayList, and the gson.fromJson result replaces it right away, so that allocation is dead.

The worst part is the result-row rendering. The padding from R.dimen.weather_select_city_padding is stored in "dp", but getDimensionPixelOffset returns pixels, so the name is wrong. spanStartGray holds the index of the first case-insensitive match of the search text in nameText. The gray span actually starts at darkEnd, which is the match index plus the length of the search text, so a reader is pointed at the wrong boundary. spanStartDark is set to 0 when declared and then set to 0 again. The two spans are named foregroundColorSpan_dark and foregroundColorSpan_gray, which clash with the style of the rest of the file.

My plan is to inline or rename, and leave the logic alone. I'll call the network check directly inside the if, and cast the loadObject result straight into cachedTopCities. I'll declare cities from the fromJson call and drop the dead ArrayList. I'll rename dp to padding, spanStartGray to matchIndex, and the spans to darkSpan and graySpan, and remove the duplicate zero assignment to spanStartDark. I considered pulling the span computation out into a helper, which the comment's worked example seems to invite. I'll hold off, because that changes structure and this task is only about names and noise. The darkEnd formula and the darkEnd > 0 guard stay exactly as they are.

Edge cases to check, so I know behaviour holds. If the search text is not in the name (the comment says this can happen when a city is found by its pinyin), indexOf returns -1, darkEnd becomes 0, the dark span is skipped, and the whole row is gray. If the search text is empty, indexOf returns 0 and darkEnd is 0, so the row is again all gray. Casting a null from loadObject is allowed in Java, so the inlined cast behaves like the old two-step version when nothing is cached. Whether showTopCities accepts null is unchanged by this work. fromJson can return null for some inputs, but the old code overwrote its empty list with that same value, so nothing changes there either.

Nearby code is getting the same kind of tidy-up: the intents in WidgetService get clearer names and its loadObject casts are inlined, FeedbackActivity's phone parameter becomes contact, and ManageCityActivity's bare 0 becomes ORIENTATION_VERTICAL. None of that is needed for this file. Within this file, the renamed locals are all confined to the search callback, so nothing outside it needs updating. I'll still search the class for other uses of the old names before calling it done.

A test should lock in the highlighting so a later refactor can't shift it. Using the comment's example, "Paris,France,Ile-de-France" with input "par" should give a dark span over 0..3 and a gray span from 3 to the end of the text. A name that doesn't contain the input should get only the gray span, covering the whole text. The empty-result screen should show no_city_found when the network is up and weather_no_network when it is down. The top-city path should still show whatever list is cached under "top_city".